View visibility helpers are spread over more than one place today: order detail screens import them from `common`, while the position details screen imports its own from `shared`. The names also differ, so the same operation is spelled two ways. These screens should use one shared set of view helpers.

Right now `OcoOrderDetailsFragment` imports `gone`, `visible` and `visibleIf` from `common`. It calls `visibleIf(state.isEditable)` to show or hide `cancelOrderBtn` and `modifyOrderBtn` together. `SingleOrderDetailsFragment` does the same, and another screen uses `setVisible` and `disposeWith` from `shared`. I'll collect these into one `app.ui` file of View extensions. There I'll take `setVisible` as the single boolean name. It says what it does, and one caller already uses it, which is why I'm not keeping `visibleIf`. The `@file:JvmName` annotation keeps Java callers on a stable class name. `setVisible(false)` has to map to GONE rather than INVISIBLE, so that hidden buttons still take no layout space, as they do now.

Each caller only needs its imports changed plus the rename, and the rest of the bind logic stays as is. Other users of the old `common` and `shared` helpers still need a look before the old definitions are dropped. A small test should pin down that `setVisible(true)` gives VISIBLE and `setVisible(false)` gives GONE.